The ad dialogs can keep polling after the user closes them. If an ad status dialog or the contribute dialog is dismissed while a request is still in flight (the first QR fetch, or a status poll that has already gone out), the reply arrives afterwards and schedules another poll. Network traffic and handler messages then continue for a dialog nobody can see. A reply that arrives after the dialog closes should be dropped and start no further polling, whichever request it answers. The tests should cover this timing rather than only the quiet case.

The existing test `unpaidOrderKeepsPollingAndClosingOffersAd` dismisses the contribute dialog and, once an `AdStatusDialog` is the latest dialog, asserts that `pollTimer.handler` has no `DelayedTask.WHAT` message pending. That only proves dismissal clears the message that is already queued. It never lets a poll request leave before dismissal, and it never waits for that request's reply. So the case where a late reply reschedules the timer goes untested, and `AdStatusDialog`'s `loader` has no test of this kind. The dialogs' reply handlers probably schedule the next poll without checking whether the dialog is still open. That check, or a closed flag set on dismiss, is the production fix, and it still needs a look in each dialog.

For the tests, I let the scheduled poll fire before dismissing, using `TestSupport.idle(1100)` after the message is seen, so a request is actually out. Then I dismiss and wait for the stub server's reply to reach the main looper. A plain `await` does not work here, because the assertion is about something being absent and would pass at once. So I add a small `settle()` helper that alternates `TestSupport.idle(0)` with short sleeps, 20 rounds of 50 ms, so replies from background threads get posted and run. The new `AdStatusDialog` test covers two cases. In the first, the dialog is dismissed straight after `show()` while the QR request is outstanding. In the second, it is dismissed after a poll has gone out. Each case ends with no `DelayedTask.WHAT` pending on `loader.handler`.

Letting real requests run longer can leak into other tests. One example is host discovery from an earlier app start that may still be running. So `AppStartJobsTest` waits until no thread whose stack mentions "AppZone" remains before it sets the stored host.